The Retrofit interface for the backend's HTTP API is named SupportDatabase, and DataSources exposes it as a field called `database`. Both names read as local storage, which misleads anyone working near the real Room databases. Tests swap this field, so the name they reference matters too.

Right now DataSources builds a Retrofit client against the api.base.url property (with a localhost fallback) and exposes it as the public static `database`, typed SupportDatabase. The blocking call helper looks for SupportDatabase.WholeResponse on the invoked method to decide whether to return the raw Response. Nothing about it is a database. The misleading name gets worse in the test helpers, which sit next to real Room databases such as HomeMenuDatabase. I'll rename the interface to ApiService and the field to `service`. Behaviour stays the same: same base URL, client and Gson converter, and WholeResponse is still a nested annotation, now ApiService.WholeResponse.

Because the field is public and mutable, every test that swaps in a MockWebServer-backed instance and restores it afterwards has to switch to DataSources.service. That includes the proxy wrapper in NetRepositoryTest, the SearchServer base class, and the MsgApi and HomeTestSupport rules. Production callers of the field and the annotation also need updating. I'll leave local variable names like appDatabase in the tests alone. The existing suites are enough as tests, since they exercise the swap-and-restore path and the WholeResponse check.